The Perforce depot window can browse a depot path, its revisions and their content, but it cannot commit anything. Users want to name a workspace when they connect, then see the files opened there, revert some and submit others, without leaving the tool.

The repository object now wraps only the IOptionsServer. It answers fstat, revision history and revision content, and none of that needs a workspace. Committing does. Listing opened files, reverting, creating a changelist, reopening files into it and submitting are all done through an IClient. Turning a client path like //ws/x into a local File also needs the workspace root. So the repository should carry an optional IClient and expose it along with its root folder. I keep it on the same object the panel already receives rather than passing a second object around. The existing one-argument constructor stays and delegates with a null client, so browsing without a workspace behaves as before.

Because the client can be null, asking for the root without one would throw. The commit features must only be reachable when a workspace was given. The connect form needs a workspace field. The action looks the client up by name, makes it the server's current client, and passes it in.

A test should pin down the commit dialog: opened files are listed under the root, a revert removes the row, and a submit receives the checked paths and the message. The test's Depot subclass can no longer be final, because the test subclasses it to override the root.